The .xls event reader has several correctness bugs that show up together. A row counts as blank or non-blank based only on its last cell, so rows whose trailing cell is empty are reported as blank. Blank rows are recorded under a stale row index. Date-time cells using built-in format 22 render afternoon times in 12-hour form with no AM/PM marker. Sheet bookkeeping carries over when a new workbook starts in the same reader. The input file handle is never closed. Reading, blank-row detection and timestamps should all be correct, and no file handles should leak.

In `processRecord`, every cell type (SST strings, booleans, formulas, their string results, labels, numbers) sets `isNotBlankRow` straight from `ExcelReaderWithEventUtil.checkRowIsNull` on that one cell's value. The flag is overwritten each time, so by the time the row-end record arrives it only reflects the last cell that produced a value. A row like "abc", "", "" can look blank. The fix is to accumulate: `isNotBlankRow = isNotBlankRow || check(...)` in each of those cases. That only works if the flag is reset to false when each row starts. I expect that already happens at row end, but I need to confirm it before relying on it.

In the blank-row branch of the `LastCellOfRowDummyRecord` handling, the index stored in `blankRowIndexList` is `lastRowIndex`. Whatever that field currently holds, the dummy record itself carries the row it closes, and that value is authoritative. So I'll cast the record and use `getRow()`. I'll also fix the comment, which says `lastRowIndex` serves as the index.

In the BOF handling for `TYPE_WORKBOOK`, a new `ExcelReaderWorkbook` is created and `sheetIndex` is reset to -1. However, `orderedBSRs` and `boundSheetRecords` are left alone. If `process` is called again on the same instance, or recursively through the exception fallback that calls `ex.process(fileName)`, the bound-sheet list still holds the old workbook's sheets, and sheet names get resolved against the wrong ordering. I'll clear `boundSheetRecords` and null out `orderedBSRs` there, so they are rebuilt lazily from the new workbook's records. I'm assuming `orderedBSRs` is rebuilt when null, which is the usual POI example pattern. I should check that in the worksheet BOF branch.

Format index 22 uses the pattern "yyyy/MM/dd hh:mm". Here `hh` is the 12-hour clock and the pattern has no `a` marker, so 14:30 comes out as 02:30 and the output is ambiguous. Format 22 is Excel's built-in date-time format, so `HH` is the right pattern. The other date patterns have no hour fields and can stay as they are.

In `process`, `fin` is declared but never closed, so each call leaks a descriptor, and repeated calls leak more. I'll initialise it to null, add a `finally` block that closes it when it is non-null, and catch `IOException` on close. The file already reports errors with `System.out.println(e.getMessage())`, so I'll match that instead of adding logging. This needs an `IOException` import. One catch is the recursive fallback: `ex.process(fileName)` runs inside the catch block while the outer stream is still open. The `finally` still closes it afterwards, and the inner call manages its own stream, so that is acceptable.

For tests, I want these cases pinned down:
- A sheet where a row's first cell has text and its later cells are empty must not appear in the blank-row list.
- A genuinely empty row must be reported at its actual row number.
- A cell with format 22 holding an afternoon time must render with a 24-hour value, such as 14:30.
- Processing two different workbooks with the same reader must give the second workbook's sheet names and counts, with nothing carried over from the first.

The handle closing is hard to assert directly. On Windows, a test could delete the file after `process` and expect success. Alternatively, it could simply run many iterations without running out of descriptors.